Network calls through our HTTP helper fail silently or misbehave in several ways. Uploads time out almost at once because the write timeout is far too short. Empty or malformed JSON replies, non-2xx responses and some transport errors return without telling the caller, so wait dialogs stay up and screens hang. Downloads save HTTP error pages as if they were the file. One callback path fires off the UI thread. Account cookies are attached to requests for any host, not just our own domain. Every failure should reach the caller's failure callback, and cookies should go only to our domain.

The shared client is built with a write timeout of 30 milliseconds, while the read timeout defaults to 30000. That is almost certainly a dropped-zeros typo, and it explains uploads that fail right away. I will make it 30000 to match the read default. The cookie jar stores everything under the account URL and hands that list back from loadForRequest no matter what httpUrl is. So account cookies also go to third-party hosts the client talks to. In both this jar and the second client's jar, loadForRequest should return an empty list unless the host is exactly sample-office.example or ends with ".sample-office.example". The dot prefix matters: a bare suffix check would also match hosts that only happen to end in the same letters.

The save and load paths both read and rewrite cookieStore, and they run on OkHttp's dispatcher threads concurrently. Load also merges in cookies from preferences. I will wrap each body in synchronized (cookieStore) so one thread's merge cannot interleave with another's save. A lock on the map object is the smallest fix. Switching to a concurrent map would not make the read-merge-write sequence atomic anyway.

The failure handling is the larger part. The plain GET that runs on its own Thread ignores non-successful responses and only prints an IOException. Both cases should close the response where needed and call imp.getLoadFail with the connect-fail string. In the enqueue-based requests, onResponse returns quietly on an empty body or a parse exception. It does not dismiss the wait dialog and does not tell imp. Rather than copy the same runOnUiThread block into every branch, I will add one private helper, failOnUi. It dismisses waitShowDialog if it is showing and calls getLoadFail on the UI thread. I will reuse it in each of these places. In the code-verification path, parseObject is unguarded and getInteger("errorCode") is unboxed straight into an int, so a missing key throws a NullPointerException. I will catch the parse error, treat a null object or null errorCode as a failure, and only then unbox. The 502 branch calls imp.getCode() from the network thread and leaves the dialog open, so it needs the same UI-thread wrapping the other branches already use.

For downloads, onFailure dismisses the dialog but never calls getLoadFail, so callers like the share flow never learn the download failed. I will add that call. It runs on the network thread, which is why the share code's getLoadFail has to move its toast and dialog dismissal into runOnUiThread. Any other implementer of that callback still needs a look for the same issue. Both download onResponse bodies open a sink and write the body without checking the status, so a 404 page becomes the saved file. I will close the response and throw an IOException carrying the code before opening the sink. I still need to confirm that the surrounding error path reports the failure and does not leave an empty file behind.

failOnUi casts context to Activity, as the existing callbacks already do, so it inherits that assumption. A non-Activity context would break here just as it already does elsewhere.

Tests should pin down these cases. A non-2xx download must produce a failure callback and no file. An empty body, invalid JSON, or JSON without errorCode must each dismiss the dialog and reach getLoadFail on the main thread. A 502 must call getCode on the main thread. loadForRequest must return cookies for the root domain and its subdomains but nothing for other hosts, including ones that merely end in the same letters.